The coupon sort-key classes refer to the Kotlin runtime through unreadable short names: a base class, a function interface, and an invoke method called `b`. They should use the standard Kotlin types and method names instead, so that readers can follow the code and maintain it.

Today CouponDiscountKey extends `v_2` and implements `l_2<PromoCodeList, Comparable<?>>`, and it overrides `b(PromoCodeList)` to return the discount as a sort key. What `v_2`, `l_2` and `b` mean is unclear at the call site. The shape matches a Kotlin single-argument lambda, though: a base class plus a one-parameter function interface, and a singleton `instance`. So I am mapping them to `Lambda` and `Function1`, with `invoke` as the method. I am not wrapping or aliasing the old names, because the same mapping is being applied across the project, in CouponMinOrderKey, ProgressLambda, SingleLiveEvent and BrandSection. Those files should agree on one vocabulary.

The rename must keep the override valid. If `Function1` declares `invoke`, a method still named `b` would fail to compile because of `@Override`. The body stays as it is. That includes the integer comparison and the NumberFormatException thrown for a null or non-integer discount, which I am leaving as it is for now. Any callers that call `b` on these key objects still need a look. A test should check that sorting by this key still orders "9" before "50".